Screens decide their navigation bar style by asking different theme helpers, each with its own package and method name. The community tab should ask the same skin library as the rest of the app, so its bar style matches the active skin.

Each time CommunityFragment becomes visible, it asks ColorResources from theme.ui.app.skin.color whether the theme is light. If so it calls UIUtil.setLightNavigationBar, otherwise setDarkNavigationBar. Other screens make the same decision through other classes and methods: isNightMode, isDefaultSkin, or the unclear d_2.b().p(). With that many predicates, one screen can easily disagree with another about which bar fits the current skin. The shared com.brirotix.support.skin package (SkinManager, SkinLoaderListener, SkinResources) is becoming the one entry point, so this fragment should move to it too.

I am swapping the import for SkinResources and the check for isDefaultSkin(), and keeping the branch order: default skin gives the light bar, anything else the dark bar. This relies on the default skin being the white one. InitSettingActivity's switchToWhiteSkin checks isDefaultSkin before storing skin mode 0, which supports that. A test should show the fragment setting the light bar under the default skin and the dark bar under the night skin. It should also check that nothing is set when the fragment is hidden.